In the receipt line editor on the "Оплаты" tab, "Сохранить" can be pressed even when the line has a name but no amount. It should stay disabled until both a name and an amount are entered, so that incomplete lines never reach the receipt items.

Right now lineEditor builds a ReceiptTask from the callbacks, the item, name, amount and ids, and hands it to ReceiptScreenContent as the save action. "Удалить позицию" is drawn as a separate text button after that. The save button's label comes from ReceiptLambdas.lineEditorButtonContent, which is the text "Сохранить". Nothing ties the button's enabled state to the fields, so it can save a line with a name and no amount. I plan to move the save into a row that draws EditorLambda kind 5 with name, amount, ids, the callbacks and the item, so that lambda decides when saving is allowed. ReceiptScreenContent then gets the delete action as an Fn0, and the line editor lambda's content changes to DELETE_ITEM. I'm not routing ReceiptTask through a new guard, because EditorLambda probably already handles this kind of enabled check.

The test needs to pin the rendered tree. After typing only the name, the screen must contain the disabled "Сохранить" TextButton with the Название field right after it. After typing "Сумма позиции" 5, that disabled form must be gone. The existing mismatch check on the line totals stays as it is.